The code has two topic repository types, TopicRepository and TopicRepository2, with overlapping roles. Detail screens, the home screen and the presenters all use the "2" variant. We want one repository type used everywhere, so readers stop guessing which one to use and why.

Today OxfordWordDetailFragment imports TopicRepository2, declares its wordRepository field with that type, and builds it in its setup method with new TopicRepository2(getActivity()). WordDetailFragment, WordDetailActivity, HomeFragment and the Review, Bookmark and Stats presenters do the same. PremiumActivity even holds one of each. Keeping both names around adds confusion without any clear reason. I plan to fold everything onto TopicRepository rather than keep the "2" name, because TopicRepository is the plainer name and PremiumActivity already uses it. I still need to check that TopicRepository exposes every method these callers use, or takes over what TopicRepository2 did, and that its constructor accepts the same Context argument.

In this fragment the change touches only the import, the field type and the constructor call. The field name and the call site in the setup method stay the same. Every other user of TopicRepository2 has to switch as well, including the presenter doc comments that name the type. Once nothing refers to TopicRepository2 it can probably be deleted. A test should confirm that loading a word, its stats and its bookmark state through TopicRepository gives the same results as before.